The activities still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. These casts are redundant now that the lookup is generic. They clutter `onCreate` and draw redundant-cast lint warnings. We want them gone across the feedback screens and the other activities, with view behaviour unchanged.

In `FeedbackActivity.onCreate`, each view lookup wraps `findViewById` in an explicit cast: the toolbar, `contentInput`, `contactInput`, `pictureContainer`, `categoryGroup` and `attachFileCheckBox`. Because `findViewById` now infers its return type from the assignment target, these casts add nothing and only produce noise and warnings. I'll drop them and let the declared field or local type drive the inference. The alternative would be to suppress the lint check, which keeps the clutter, so I'd rather remove it. The same cleanup belongs in `MessageActivity`, `ConversationActivity`, `PreviewPictureActivity` and `ProfessionalActivityB`, including the `content.findViewById` and `result.findViewById` calls on inflated views.

The main thing to watch is the types. A cast was only redundant where the declared type matches the cast exactly. I should confirm that `attachFileCheckBox` is declared as `AppCompatCheckBox` and `pictureContainer` as `LinearLayout`, or inference may pick a different type. Runtime behaviour should stay the same, because a wrong layout type still fails with a cast exception at the assignment. There is no new logic, so a clean compile and a smoke launch of each screen is enough verification.